The Dragon Nova beam's timing knobs are scattered as bare numbers in the entity: the cap length used to taper the beam's ends, how long an automatic beam tolerates having nothing to hit before the caster recovers, and the end of the emission window, which is written as a literal. These should come from the shared timeline definitions so tuning the attack stays consistent and does not drift between places.

In radiusAt, the end taper uses a hard-coded 3.0 as the cap length, clamped to half the current beam end. The empty-target grace period is written as HIT_INTERVAL * 6 in two places: once during the charge phase, when no charge target can be kept or reacquired, and once during emission, when damageTargets reports nothing in the beam. The emission check also compares age against a bare 240, which probably equals CHARGE_TICKS + EMISSION_TICKS, but nothing ties the two together. Changing any of these means editing several spots by hand, and the 240 drifts silently if the phase lengths are ever retuned.

I'll point the taper cap at DragonNovaTimeline.CAP_LENGTH and both grace checks at DragonNovaTimeline.EMPTY_BEAM_GRACE_TICKS, and I'll write the emission bound as CHARGE_TICKS + EMISSION_TICKS. I'm not adding new local constants in the entity, because the timeline is the natural single source. I still need to confirm that DragonNovaTimeline defines both names with the current values (3.0 and HIT_INTERVAL * 6) so the behaviour stays the same, and that the phase sum really is 240. A test should pin radiusAt at the ends for short and long beams, check that recovery starts exactly after the grace count in both the charge and emission phases, and check that the emission-phase check stops at the charge-plus-emission boundary.